Picking a character from the cover flow and pressing 'Play' only updates the title text today. Nothing animates and nothing sounds, so the game is just a menu. After a pick, the picked character's first animation set should play at the spot the align selector chooses, and its sounds should be loaded. Each press of 'Play' should go on to that character's next set, cycling through all seven, and play the matching clip. Picking another character should free the previous character's sounds, and the audio should be released when the activity is destroyed, so memory and audio streams are not leaked.

Right now pickCharacter only stores characterId, resets playButton and sets the title. The playButton listener only chooses between the "pick" and "play" title strings. onDraw draws the root layer and the cover flow and then schedules the next frame with postInvalidateDelayed(FRAME_MS). There is no animation player and no audio, so the character a user picks never actually appears or makes a sound.

I will give GameView an AnimationPlayer and set it up in the constructor with the screen width, so it can place animations relative to the screen. I will also add one SoundPool built with USAGE_GAME and a cap of 4 streams, plus a SoundBank for the current character. On a pick, I call selectAnimation(id, alignMode) and startSet(0) so the first set plays where the align puts it. Then I unload the old bank if there is one, get the new one from SoundBank.forIndex(id), and attach it to the shared pool. Each 'Play' press advances a playedSet counter, wrapping 1 through 7 via playedSet % 7 + 1, then starts that set and plays its clip. Keeping one pool per view and swapping banks is simpler than creating a pool for every character. It also lets MainActivity release the pool in onDestroy, which is why the pool needs package visibility. onDraw gets one more call, drawAnimation with the current wall-clock time, and it already redraws every frame.

Edge cases matter here. 'Play' before any pick must do nothing new, so I guard on characterId != 0, because bank is null until the first pick. A fresh pick resets playedSet to 0, so the next 'Play' starts again at set 1. The align mode is read at pick time, so changing the align later probably does not move an animation that is already running. I still need to check that. Loading a bank probably happens on a background thread with low priority. I should confirm how attachPool loads its clips so the test can wait for that thread.

The test should use shadows for the sound pool and the XML parsing. It will tap the centre character, join any new MIN_PRIORITY threads, and assert that the pool recorded loads. With the align set to the right, the region from x 700 and y 280 to the corner should change after the pick. Tapping 'Play' should record exactly one played clip. Picking again should unload as many sounds as were loaded.